The match-related UI tests start each scenario from inside an individual screen or fragment. Nothing exercises the match tab the way a user actually reaches it, by launching the main screen and tapping the match tab. That leaves two behaviours unchecked. One is that the league list can be searched by name and narrowed with the state filter panel, with a tapped result opening the correct competition page. The other is that the game schedule groups its matches under dated headers, with each match opening its detail screen. I want end-to-end coverage of both flows from the launcher so that regressions in tab wiring, search, filtering or navigation are caught.

The match tests in this class already have helpers: launch, page to find a fragment's view by class, rows to wait for a RecyclerView to hold a given count, texts to flatten a row's text, follow to click a view and return the activity it starts, and a search helper that fills R.id.editText and fires IME_ACTION_SEARCH. The existing tests enter at specific activities such as MatchDetailsActivity or CompetitionInfoActivity. None of them goes through MainActivity, so the tab-switching path and the fragments that live only under the match tab have no test.

I plan to add a small private helper that launches MainActivity and clicks R.id.match, returning the main activity. Both new tests start there. The alternative is hosting AllSportMatchFragment or NewAllSportMatchFragment directly, which the page helper might allow. I avoid it because it would bypass the launcher path, and that wiring is exactly what is currently untested.

For the league flow, I find the NewAllSportMatchFragment page and wait for three rows in R.id.recyclerView. The search box belongs to the parent AllSportMatchFragment, so I search "体操" against that page. I then expect the leagues list to drop to one row whose text contains "春季体操联赛". That pins the search to the name field and proves the parent's search reaches the child list. Next I open the filter panel with R.id.iv_selector. The panel slides in after a 200 ms delay, so I idle the main looper for 400 ms to leave margin before reading R.id.state_recyclerView. I assert that the second state row reads exactly "比赛中|", click it, then confirm with R.id.tv_confirm. The list should then show a single in-play league containing "校园三人篮球赛". The confirm click should replace the search result rather than combine with it. Following that row must land in CompetitionInfoActivity, and I wait until its R.id.tv_name shows the same league name. The detail loads asynchronously, so a wait is needed rather than an immediate assertion.

For the schedule flow, I click R.id.game inside the match tab and locate GameInfoListFragment. I expect four rows in its list, which are day groups. The first row's text should start with "2023-05-20 周六|", which checks both the date format and the weekday label. I pass the text as the assertion message so a mismatch shows what was rendered. Each day row holds a nested R.id.rv_list. Following the first match in the second day must open MatchDetailsActivity, which proves the nested rows are clickable and routed correctly.

The edge cases here are timing related. The slide-in delay, the asynchronous list loads after search and filter, and the detail page load all need handling. The rows helper with an expected count gives the list cases an implicit wait. The counts and strings all come from the fixture data the test base serves, so I need to check that it really contains three leagues, four schedule days and these names.

No production code changes. The test file needs imports for MainActivity, AllSportMatchFragment, NewAllSportMatchFragment and GameInfoListFragment. The view ids match, game, iv_selector, state_recyclerView, tv_confirm and rv_list also have to exist in the layouts, which I still need to check.